The base fragment class no longer builds against the current application and dialog-launcher APIs. Its calls for the application singleton, the activity's dialog launcher, the dialog shown right now, and showing or dismissing dialogs use names and signatures that no longer match those classes. Its dialog type bounds also allow nullable types, which the launcher does not accept. Every fragment depends on this class, so the module cannot compile until it lines up again. Showing, dismissing and querying dialogs, the debug-info lookup at construction, and the package-info lookup must work as before.

BaseFragment reaches into three neighbours. Its init block gets the application through EhiApplication.instance() to read mainComponent.debugInfo(). onAttach reads the activity's dialogLauncher as a Kotlin property. The dialog helpers forward to dialogLauncher.showDialog, dismissDialog and dialogInDisplay. These calls assume Kotlin-style accessors and one overloaded showDialog. EhiApplication is a Java class that exposes its singleton through a nested Companion. BaseActivity and ShakeMe are moving to explicit getters and to distinct launcher method names; ShakeMe already calls showDialog3 for the title-and-message case. So this fragment is probably the remaining caller that still uses the old spellings.

I'll match the names the other callers use rather than add Kotlin shims or extension properties here. A shim in the fragment would hide the mismatch from every other caller. A static getInstance() on EhiApplication, which forwards to Companion.getInstance(), gives Kotlin one clear entry point. The launcher calls become explicit too: showDialog4 for the bundle case, showDialog2 for resource ids, showDialog3 for strings, plus dismissDialog2, getDialogInDisplay2() and getDialogLauncher(). I can't tell from here why the launcher methods carry numeric suffixes. I still need to confirm that each one has the parameter order and return type the fragment expects. The type bounds on the bundle and title-and-message showDialog overloads, and on dismissDialog, change from nullable to non-null. A Class<T> for a nullable T has no meaning, and the launcher probably bounds on the non-null types.

In the package-info lookup, getPackageInfo was receiving activity?.packageName, a nullable String. The surrounding chain only runs once activity has already been non-null, so requireActivity() gives a non-null name and probably will not throw here. If the fragment detaches mid-chain it would throw, and I'll accept that, since the old code would have passed null into the package manager anyway. The init block still runs at construction, so the application singleton must exist before any fragment is created; the comment there needs the new accessor name.

Other callers of the old dialog accessors and the old title and message keys, now TITLE and MESSAGE on AlertDialogFragment, still need a sweep. Tests should show that each showDialog overload returns the launcher's result and returns null when no launcher is attached. They should also check that dismissDialog and dialogInDisplay go through to the launcher, and that constructing a fragment reads debugInfo from the application component.